The onboarding screen that explains how to turn on the Guard service uses a ViewPager and needs it to hand window insets to each page. The pager's insets listener is written against types with unclear names instead of the standard AndroidX window-insets API, so it cannot be registered with `ViewCompat.setOnApplyWindowInsetsListener` like any other listener. It is also hard to read or check. It should plug into the normal AndroidX inset dispatch, and it must keep today's behaviour: every page sees the pager's insets, and the pager reports only what the pages left unconsumed.

Right now `ViewPagerInsetsListener` implements an interface called `l_2` and works with types and helpers named `z` and `p`. Its one method, `a`, first applies the view's default inset handling through `p.j`. If the result reports consumed through `g()`, it returns that result as is. Otherwise it seeds `insetsRect` from four getters. Judging by which `rect` field each one fills, `c`, `e`, `d` and `b` are left, top, right and bottom. It then sends the same default insets to every pager child through `p.c` and keeps the smallest value any child returned on each side. Finally it builds the result with `h(left, top, right, bottom)`. The logic is sound. The problem is only that nothing else can use or read this class as it stands.

The new onboarding activity calls `ViewCompat.setOnApplyWindowInsetsListener(viewPager, ViewPagerInsetsListener(viewPager))`. That call needs an `OnApplyWindowInsetsListener`. I could wrap the current class in an adapter, but that would keep the unclear names around for no reason. Instead I'll implement `OnApplyWindowInsetsListener` directly and write the body in terms of `WindowInsetsCompat`. The calls become `ViewCompat.onApplyWindowInsets`, `isConsumed`, the `getSystemWindowInset*` getters, `ViewCompat.dispatchApplyWindowInsets` and `replaceSystemWindowInsets`. The control flow stays exactly as it is, so only the names change.

Some edge cases have to hold. Consumed insets must come back untouched, and no child is visited. With no children the loop never runs, so the pager's own insets pass through unchanged. Every child must receive `defaultInsets`, not a value already reduced by an earlier child. Taking the per-side minimum means that if any page consumes a side, that side is reported as consumed even when another page did not consume it. The system-window getters are deprecated in newer AndroidX releases, but they match what the existing code reads, so I'll keep them rather than move to typed insets here. Any other code that still refers to `l_2`, `p` or `z` probably needs a look as well.

A test should check the per-side minimum across two children that consume different sides. It should check that insets pass through when the pager has no children, and that consumed insets are returned without being sent to any child. It should also confirm that each child sees the pager's default insets rather than a value already reduced by an earlier child.